ScalarSubscription's method that moves it to state 2 is named and documented as marking it complete, but it does the opposite: once set, onCompleted is not sent. Callers that stop a source read as if they finish it. The method and its docs should describe it as a cancellation, with no change in behaviour.

Today markComplete() just does lazySet(2). The class doc calls state 2 "marked complete". In the emission path, after onNext the code sends onCompleted only if get() != 2. So reaching state 2 suppresses completion, which is what cancelling a subscription does, and the name states the reverse. That will mislead anyone reading code that tears down the other sources, such as the zip coordinator disposing every source but one. The behaviour is right, so I only rename the method to cancel and reword the class doc and the inline comment. I leave the state numbers and the check alone.

Because the method carries @Override, the declaration in DisposableSource2 has to change with it. Every other implementer and every caller of markComplete probably needs the same rename, and I still need to look for them. A test should pin two cases: cancelling from inside onNext delivers the value but never calls onCompleted, and emission without cancellation calls onCompleted exactly once.